The actor that draws a profile avatar keeps its Viewport in a field and constructor parameter named avatarFrameTextures. The name suggests a texture collection, not a viewport. Anyone reading the draw code, which takes the shape renderer's projection from that object's camera, is misled about what is passed in. The name should say plainly that it is the viewport. Other actors in the game have the same problem and should get matching names.

ProfileAvatarActor takes a Viewport as its first constructor argument and stores it in a private final field named avatarFrameTextures. The only use I can see is in draw, which takes the viewport's camera and sets its combined matrix as the shapeRenderer's projection before ending the batch and drawing filled shapes. The type is right and the behaviour is fine. Only the name is wrong. It sits next to genuine texture parameters such as frameTexture and roundedTexture, so a reader could easily think it is one of them.

My fix is to rename both the parameter and the field to viewport, and update the assignment and the getCamera call in draw. I am choosing a plain rename over any restructuring, such as passing the camera instead, because callers already hand over a Viewport and nothing about the rendering needs to change.

The same mislabeling appears elsewhere. CountdownRing, SpinningSlot, SpeechBubble and ColorOrb call it resources, and TileActor calls it eventBus. I'm renaming all of them to viewport so the actors read alike, and updating every use site: unproject calls, getCamera calls, TileActor's update call, and SpinningSlot building its CountdownRing. Because the parameter position and type stay the same, callers compile unchanged. No code outside these classes can refer to the old field names, because the fields are all private. No new test is needed. The existing draw and hit-test behaviour should stay identical.